The Django template tag parsers, the cycle tag parser among them, still depend on the Django-specific tag parser base class and Django element types. The shared parsing infrastructure is moving to the Jinja2 template package. The tag parsers should build on that shared code, and the nodes they produce should use the shared element types, so both template languages share one parsing foundation.

Right now DjangoCycleTagParser extends DjangoTagParser parameterized by DjangoTemplateParsing. After attempting at least one id-or-literal value, it closes the tag marker with DjangoTemplateElementTypes.CYCLE_TAG. The base parser, DjangoTemplateParsing, and the element types are moving under com.jetbrains.jinja2.template. So I switch the base class to Jinja2TagParser, import DjangoTemplateParsing from the jinja2 parser package, and finish the marker with Jinja2TemplateElementTypes.CYCLE_TAG. The parse logic itself stays untouched. I leave the old DjangoTemplateElementTypes import in place for now, although it is probably unused here afterwards.

The same mechanical swap applies to the sibling tag parsers: static prefix, regroup, static, load, and blocktrans. Blocktrans also needs its keyword constants from Jinja2BlockTransTag. Whatever registers these parsers and matches on CYCLE_TAG, such as PSI factories, annotators, and references, probably needs a look to confirm it now compares against the Jinja2 element type and not a stale Django one. A parser test should check that a cycle tag with several values still produces a CYCLE_TAG node of the new element type, and that the PSI tree shape is unchanged.